Opening the player detail screen builds a brand-new Volley request queue every time related content is fetched. Each queue brings its own threads and cache, so going in and out of player pages keeps piling these up instead of reusing the app-wide networking setup. Separately, if the related-content endpoint returns malformed or empty JSON, parsing throws or yields nothing, and the screen can crash or lose the content it already shows. Related-content fetches should go through the application's shared queue and quietly ignore bad responses.

Right now fetchRelatedContent calls Volley.newRequestQueue(this) on every call, and the comment says so outright. Each of those queues starts its own dispatcher threads and disk cache, and it is tied to the activity context. Other parts of the app probably already share a queue through HttpRequest.getRequestQueueFromContext. I'll pass it getApplicationContext() so the queue isn't bound to this activity's lifetime. I'm using that helper instead of holding a queue in a field on the activity, because a field would still mean one queue per activity instance, and it would copy what the shared helper already does. After this the Volley import isn't needed.

In the success listener, gson.fromJson(response, PlayerRelatedContent.class) is assigned straight to prc and then updateGrid runs. A malformed body makes Gson throw JsonParseException (JsonSyntaxException is a subclass) on the main thread, which crashes the activity. An empty body gives back null, which would wipe out prc and probably cause a null dereference in updateGrid. So I'll parse into a local variable, return early on the exception or on null, and only then set prc and call updateGrid. That way earlier content stays on screen. The error listener stays as it is.

Tests should cover three things. Valid JSON fills the grid. Malformed JSON and an empty or "null" body leave prc unchanged and don't call updateGrid. Repeated fetches reuse the same queue instance.